Some names in the discover home screen, and in the contracts and fragments around it, don't say what they hold. One field is spelled mhorizontalOffsetDecorationSmall with a lowercase h. A helper called startAudioPlayPage2 actually starts playback of the daily recommendation list. The first argument of showSongList is named id in the fragment, but the contract delivers a total count there. Boolean paging flags are called isRefresh or isUp even where they mean "load more". This makes the code easy to misread. Please give these names their real meaning without changing any behaviour.

In the discover home fragment, two helper methods start playback. The one that is not FM is called startAudioPlayPage2. Its doc comment says it always replaces the player data with mDailyRecommendPlayList and restarts it, and both of its callers are on the daily recommendation path. One sets lastSongsListId to "dailyRecommend" and the other runs once isDailyRecommendReLoad is cleared. So the name should be about daily recommendations, and I'll use startDailyRecommendPlayPage. The decoration field mhorizontalOffsetDecorationSmall breaks the m-plus-capital pattern that its sibling mHorizontalOffsetDecorationFull follows. showSongList names its int parameter id, but the contract comment says the total count arrives with the page of records, so it should be total.

I could leave the fragment alone and fix only the interface names. But then the implementer and the contract would still disagree, which is the confusion this task exists to remove. Every rename is private or parameter-level. Java doesn't bind parameter names across an override, so keeping interface and implementation in sync is purely for readability and can't break callers. The private method and field are referenced only inside this class, and I need to update every use in the same edit.

The same cleanup applies to neighbouring files. In DiscoverContract, the songText parameters become songLists and likeSongList. The FM flag getPrivateFMList(isRefresh) becomes isShowHint, which still needs a check against what the presenter does with it. In SongListDetailPresenter, when the flag is false it shows the initial loading state, so it really means load-more. That is why isUp and isRefresh become isLoadMore there and in the MyFavorite and SongListDetail contracts. The presenter's tag and the view's songsList_sub_type become songListType, the name the contract comment already uses. In SongListDetailFragment, showNoDataPage takes a drawable resource, since the presenter passes R.drawable.no_data, so errorCode becomes drawableRes. The twoPosition parameter in the click listener becomes viewType, which is probably its meaning but is worth confirming in OnMultiItemClickListeners. CommonRecommendSongsFragment has the same lowercase-h field.

Behaviour must not change. There is nothing new to test. The existing checks still apply: tapping the daily recommendation tile, whether the list is cached or reloaded, should still load mDailyRecommendPlayList and start playback. Song list paging should still show the loading state only on the first load. The project just needs to compile with every reference updated.